The address-picker code in several activities casts the result of looking up a child region, such as `(SelectDataModel) provinceModel.getChilds().get(key)`, even though the lookup already yields that type. The redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In the end-address popup handler, the code takes the selected key for each wheel and looks up the child model. It casts `selectProvinceModel.getChilds().get(selectKey)` and `selectCityModel.getChilds().get(selectKey)` to `SelectDataModel`. The getter probably returns a map already typed to `SelectDataModel`, which would make these casts dead weight and a source of "redundant cast" warnings. I need to check that signature first, because if it returns a raw map, dropping the cast would not compile. The same pattern appears in the user info, update-address and company authentication screens. The update-address screen also has needless `(Object[])` casts on `keySet().toArray()`. I will clean those up together rather than leave the code inconsistent.

Behaviour does not change. The selection index still maps to key order, and a missing key still gives null, as before. No new test is needed beyond confirming the picker still builds the same address string.